In the audio list, a track that has been downloaded to the cache can show as not downloaded, and a marked track can lose its mark, even though the cached file is still on disk. The list decides whether to keep these flags by checking that the cached file exists, and that check can look in the wrong place. The flags should stay exactly when caching is on and the cached file for that track really exists, and be cleared otherwise. Users depend on this to know which tracks play offline and to avoid downloading the same track again.

In the activity's list code, each row looks up its cache entry with `audioCacheService.getItem(filename)`. It then decides whether a marked or `DOWNLOADED` entry keeps its flag. The flag is cleared when caching is disabled, when `audioCacheService` is null, when `cacheItem.fileName` is null or empty, or when no file exists at `getLocalPath(cacheItem.fileName)`. The same condition appears four times, once for each branch in two places.

The cache map no longer stores `fileName` when it persists. On read, `fileName` is now taken as the last path component of `localPath`. So after a reload, `cacheItem.fileName` is only a bare name and may not be the key the service was given. `getLocalPath` most likely resolves the same key that `getItem` is called with. If it does, passing the entry's bare name builds a different path, the existence check fails, and the flag is wrongly cleared. I still need to check how `getLocalPath` builds its path to confirm this.

My fix is to pass `filename`, the same key used for `getItem`, to `getLocalPath` in all four checks. Lookup and the path check then agree. The alternative is to compare against `cacheItem.localPath` directly. That would go around the service's own path logic and depend on a stored path that might be stale.

I keep the null and empty guards on `cacheItem.fileName`. They still tell a real entry apart from an empty one, so an entry with no name still loses its flag. The `disabled` check and the null check on the service also stay ahead of the file test. That file test is where the real change happens: when the file is present, the flag is kept.

A test should set up a downloaded entry from a reloaded cache map whose file exists under the path for its key. It should check that the row still shows the track as downloaded. Deleting that file should clear the flag, and the same two checks should hold for a marked entry in each of the two places.